The UI helpers (status-bar padding, top-bar padding, image loading) sit in a class with the unclear name `UiUtils2`, which many fragments and activities call. Callers should use a plainly named `UiUtils` instead, so the helper is easy to find and the naming is consistent.

In `MainMessageFragment.onCreateView`, I pad the top bar for the status bar by calling `UiUtils2.applyStatusBarPadding(getActivity(), R.id.topbar, rootView)`, and the file imports `com.fenreren.dstore.util.UiUtils2`. This is a pure rename of the helper class. The method names and arguments (`applyStatusBarPadding`, `addStatusBarPadding`, `addTopbarPadding`, `loadImage`) stay the same, so behaviour should not change. I only swap the import and the call site to `UiUtils` in the same package.

The rename has to reach every caller at the same time, or the build breaks. That covers `VipFragment`, `MainVIPFragment`, `MainPersonalFragmemt`, `MainPagerFragment`, the banner holder, `PreferentialHelper`, and the activities that use `addStatusBarPadding` or `addTopbarPadding`. The utility class itself probably moves as well. I still need to check that no other `UiUtils` class in that package conflicts with it, and that nothing else refers to `UiUtils2` by name. A successful compile plus a quick look that the top bars still get their padding is enough to check this.